A COPY or ADD of a virtual graph into the database always pulls every statement through the server via the connection's export. With virtual graphs backed by large sources this is slow and heavy. When the user gives external compute hints, the graph should be materialized by a job on that compute instead, writing into the database directly.

Today ConnectableConnection offers only export(Collection<Resource>), which returns an optional StatementSource. The default returns empty, to stay in line with canExport. Every caller gets statements back and writes them itself, so a connection has no way to say "I'll have this graph written some other way." I want a second export overload that also takes a Sink and a CancelCheck. A connection that can offload a graph hands work to the sink for it; otherwise it returns statements as before. The default simply calls the old export, so every existing implementation keeps its behaviour without edits.

I prefer an overload to changing the existing signature, because canExport and the current export stay untouched and only connections that care override the new one. DelegatingConnectableConnection and DatabaseConnectionImpl have to forward the new overload. DatabaseConnectionImpl must still apply the readable-graph filter. ConnectableConnectionCollection must concatenate the member results just as it does now. The virtual graph connection acts only when it gets a MaterializationSink.

Tests should pin down two things. A connection that does not override the overload must return exactly what export(graphs) returns. With a non-materialization sink, the virtual connection must fall back to plain export.